The seven-day streak row in StreakFormatter does not compile. It refers to AppResources, but nothing in the file imports or defines that name, and the day-state drawables are looked up under a `calendar` group. The streak row needs to resolve its four day-state drawables so the greeting calendar can build and render.

StreakFormatter picks a state resource for each day. The order of checks is: the day is in streakDays, then it is before todayIndex, then it equals todayIndex, otherwise it is upcoming. The result is returned alongside the color in an IntPair. The identifier AppResources has no import, and the fields it uses sit under `calendar`. The greeting_cal_* entries are drawables, so they probably live under a `drawable` nested class in the app's resource class. I'll alias app.GreetingCalendarResources as AppResources in the import so the existing call sites read the same. The other option is renaming every reference, which gains nothing. Then I'll switch the four lookups to `.drawable`. The same kind of missing import is being fixed in the constraint and adapter files.

The branch order stays exactly as it is, because a completed day must still win over past or today. A test should give one streak day before today, one streak day equal to today, a non-streak past day, today, and a future day. It should then check that each gets the complete, complete, past, complete, and upcoming drawable in that order. I still need to confirm that GreetingCalendarResources really exposes all four names under `drawable`.